The invite-sharing handlers in the add-member screen build their share intents with hard-coded intent extra key strings for the subject and the message text. These keys should come from the platform's own named constants. That way they cannot drift through a typo, and a reader can see at once what each extra means. The same cleanup is wanted wherever a raw intent action string is used, such as the privacy-policy link on the main screen. Behaviour must stay the same.

The llShare handler and the WhatsApp share handler each create an ACTION_SEND intent with type "text/plain". Each then puts two extras keyed by the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the invite message, which ends with the trimmed contents of txtCode. The action already uses Intent.ACTION_SEND, so the extras are the odd ones out. A typo in either literal would fail silently, because receiving apps would just ignore the extra. I'll switch both pairs to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values, so the resulting intents are identical.

I'm not changing the message building through DebugLog.builderOf, the setPackage("com.whatsapp") restriction, or the chooser. Keeping the edit a pure constant substitution keeps it easy to review. In the main screen binding, the privacy-policy link builds a VIEW intent from the literal "android.intent.action.VIEW", and that becomes Intent.ACTION_VIEW for the same reason. The surrounding try/catch stays as it is. Other files probably have the same literal-string pattern and are worth a grep. A test could build the share intent and check that the subject extra is empty and the text extra ends with the circle code. It could also check that the VIEW intent's action and URI are unchanged.